On the post screen the comment input does nothing. After a post loads, no comment input is created for it, and the view model does not react to typing, smiles, picked images, send, cancel, reply, edit or any comment menu action. Users cannot write, reply to, edit, delete, react to, restore or complain about comments there. The input and its panels should work fully. Comments should be limited in length. Uploads should start as soon as images are picked. A user who is not signed in should be asked to sign in. Cancelling a send should actually stop it.

Right now `PostScreenViewModel` handles only `PostEvent`. When the post loads, it emits the mapped post and starts collecting comments, but it never creates a `postMenuState` for the comment input. `PostScreenAction.Comment.CancelOperation` only resets `isLoading`, so a request already in flight keeps running. The composables for the input, the context panel and the keyboard space now take the view model itself and call `handleEvent` with the `app.comment.actions` events such as `DraftCancelEvent`, `InputFocusChange`, `AddSmile` and `KeyboardHidden`. They read `context`, `isEnabled`, `isShowKeyboard` and `isShowSmiles` from `PostCommentInputUiState`. The view model has to supply all of that.

I'll add two `handleEvent` overloads, one for `AttachEvent` and one for `CommentEvent`, rather than routing everything through `PostEvent`, because those are the types the UI already sends. After a successful load, the input is created only if `postMenuState` is still null and the post is not `isCommentsDenied`. That way a reload does not wipe a draft.

The text field needs care. Message parts (text, smile and link) are the real model, and the displayed text is rebuilt from them. On `TextChanged` I work out what changed. I use the field's own `changed` value, or, if it is missing, a common-prefix and common-suffix diff capped so the two don't overlap. I pick the `MessageSplitter` operation that fits: whole-text replace, insert, or slice. Then I run the result through `PartsLimiter` with a limit of 1000. The rebuilt text can be shorter than what was typed, so the selection is clamped to the end. A value whose text is the same only moves the selection. Smile insertion follows the same path and puts the cursor just past the smile, never past the text end.

Images start uploading the moment they are picked, and each one holds a `Deferred` id. On send I await every upload. Remote attachments, the ones kept from an edited comment, use their key as the server id. If any upload returns null, the send stops and a `no_images_error` alert is shown. The send runs in `sendJob`, so `CancelOperation` can cancel it. While `isLoading` is true, input events and comment actions are ignored. On success the input resets and the draft is cleared. Either way the result goes to `currentPost.results`. Removing an attachment or replacing the input cancels any pending upload.

Several edge cases need handling:
- An empty pick starts nothing.
- Removing an unknown key changes nothing.
- An unknown reaction is only logged.
- Picking the current reaction again removes it.
- Deleting the comment being replied to also drops the reply.
- A reply that replaces an edit discards the edited text.
- Cancelling an edit gives a fresh input.
- Edit starts only while the input is enabled.
- Send requires enabled non-blank text, or at least one attachment.
- Reactions and sends from a signed-out user emit a login-required signal instead of a request.
- A link to this same post is handed to `handleDeepLink`, and any other link opens as a URL.
- Show-more and a comments refresh both reload via `RetryLoading`, since comments come with the post.

Tests should cover these points:
- Typing past 1000 characters truncates the text and clamps the cursor.
- A smile inserted at the cursor moves the cursor by the smile's label length.
- An upload that fails blocks the send and clears `isLoading`.
- `CancelOperation` cancels an in-flight send.
- Edit then reply yields an empty reply draft.
- Same-reaction selection calls remove rather than set.
- Comments-denied posts never get an input.